The application class and the SDK handler code use bare magic values where the platform has named ones. There is a raw API level 29 in the Android 10 check, a literal 0 as the SharedPreferences mode, and the string "android.intent.action.VIEW" for the three privacy-dialog links. The stored login type is also compared against a bare 0 instead of the SDK's default login constant. This makes the intent hard to read and easy to get wrong when editing. I want these replaced with the standard Android and SDK names, with behaviour left exactly as it is today.

Right now GameApplication checks `Build.VERSION.SDK_INT >= 29` before requesting the union device ID. It opens the "isPrivacy" preferences with mode 0 in both the lifecycle callback and savePrivacyAgreement. Each of the three ClickableSpan handlers builds its intent with the literal action string. All of these work, but a reader has to know that 29 is Q, that 0 is MODE_PRIVATE, and that the string is Intent.ACTION_VIEW. The existing comments already have to explain this (for example the Chinese comment noting Android 10 and above), which is a sign the names belong in the code itself.

The substitutions are value-for-value. Build.VERSION_CODES.Q is 29, MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same string, so the compiled behaviour should not change. Inside the Application subclass MODE_PRIVATE resolves through the inherited Context field, so no import is needed there. In MultiSdkHandler I need an explicit Context import to write Context.MODE_PRIVATE. SdkHandler's mqlogin already comments that mode 0 is MODE_PRIVATE, so that comment can shrink once the name is used. It probably needs the same import, which I still have to confirm.

The riskier piece is the login-type default in mqlogin. Today a missing "islogin_type" key reads as 0, and the branch treats 0 as "nothing saved, use the caller's loginType". The existing comment says the switch-account return fires when the stored type equals LOGIN_DEFAULT, which implies SdkGameParam.LOGIN_DEFAULT is the same sentinel as 0. I use that constant for both the getInt default and the comparison, so the sentinel is named consistently in both places. Before relying on this I need to confirm that LOGIN_DEFAULT really is 0. Otherwise values already written by bindingLoginType would be read differently. I considered a local named constant, but the SDK constant is already the meaning the switch-account check uses.

Tests should pin down a few things. A missing key falls back to the caller's loginType. A stored nonzero type (say 3) overrides a caller's 1. The privacy flag still round-trips through "isagreement" with "no" as the default. Each link still opens its URL with a view intent and FLAG_ACTIVITY_NEW_TASK.